Some rows on the settings screens show up as blank gaps even though they should list a title and value. This happens to any row whose check mark is set to "none" (_state View.GONE): the whole row body disappears instead of just the check mark. Those rows should look like every other row, with their title, value and kind color, only without a check mark.

Right now getView in ItemListAdapter gives _state two meanings. The class doc says _state is the check mark's visibility. But getView also sets R.id.item_content to GONE whenever _state is View.GONE, so the row keeps its slot and goes blank. The field comment even says 8 means "the row is hidden". So a row that only wants no check mark loses its title and value too. I could add a separate hidden flag, or drop GONE items from the list. Dropping them would shift positions, and click handling probably depends on those. No row needs hiding, so the simplest fix is to stop reading _state for the content at all. I only set the kind background on item_content and fix both comments so 8 means "no check mark".

One edge case is recycled convertViews. getView no longer sets the content's visibility, and I should check that nothing else sets it to GONE, or an old hidden state could carry over. I also need to look at callers that set _state to GONE to hide a row on purpose. A test should open a screen with such a row, find it by its title text, and check that item_content is visible and the title and value read correctly.